Background work in the visit plan detail screen, and in many other screens, is started through calls like a.k.a(..., a.k.a_3).a(..., a.k.b). These names say nothing about what runs where. The calls should read plainly as "run this in the background, then continue on the UI thread," using the Bolts task API by its real names.

Today, when an entity has a relatedUserId greater than 0, the detail activity starts a PatientLoader through a.k.a with a.k.a_3 and chains a PatientNameCallback with .a on a.k.b. The comment next to the call says the user is loaded in the background and the name is shown on the UI thread. Nothing in the code says that, though. A reader has to trust the comment or dig into the unclear a.k class. The same pattern repeats across adapters, click listeners and activities.

I'll use bolts.Task directly, with Task.call, Task.BACKGROUND_EXECUTOR, continueWith and Task.UI_THREAD_EXECUTOR. This matches what the comments already describe. The other call sites get the same rewrite, and the three `import a.k` lines among them are replaced. The loader and callback classes stay the same. I still need to check that their signatures fit Callable and Continuation, and that the Bolts dependency resolves. Afterwards, a check should confirm the patient name still appears in the title on the UI thread, and that no load starts when relatedUserId is 0 or below.